Several methods store a query result in a local variable only to return it on the next line. Examples are getDeptName and the department-info lookup in DeptManager, and many similar helpers across the codebase. This adds noise and triggers static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In DeptManager, getDeptName builds its SQL string and passes querySingleData's result through IncString.formatNull into a local deptName, which it then returns. The department-info method does the same with queryLine's String array: it assigns it to deptInfo, leaves blank lines, and returns it. The locals add no clarity. They aren't reused, logged or null-checked, so returning the expression directly changes nothing: same SQL, same formatting call, same return types.

I'm applying the same pattern across the other classes that have it, such as SendForm, MailControl, ServiceManager and TreeManager. Array-initializer locals become new String[] {...}. I'm leaving the SQL strings alone even where they could be inlined, to keep this purely mechanical. No tests should need to change. Existing callers of getDeptName and the info lookup should still get identical results, including the formatNull handling of missing names.